Three private helpers in the abstract Actor class have names that say nothing true about what they do, and this keeps misleading anyone reading the movement and collision code. `broadcast` only offsets the actor's hit bounds. `isInRange` tries a move against solid actors and reports whether one was hit. `checkMovement` turns a frame event code into a global effect toggle. I want each one renamed to describe what it actually does, and every call site updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper called `broadcast(dx, dy)` broadcasts nothing. It adds dx and dy to the entries of `hitBounds`, so it is a translation of the bounding box. `isInRange(horizontal, distance)` works like this. If the actor has capability 2, it shifts the hit bounds along one axis and scans other actors, where only targets with flag 16 and capability 2 count as solid. On a hit it undoes the shift and returns true. So the question it answers is "would this move hit a solid actor?", not a range test. `checkMovement(event)` is a static switch over frame event codes that mostly flips global flags such as `reversePush`. The doc comment above it already describes it as mapping frame event codes to effects.

I will rename these to `shiftHitBounds`, `hitsSolidActor` and `applyFrameEvent`. `hitsSolidActor` reads naturally where it is used: `blockedX = this.hitsSolidActor(true, ...)`. I am choosing a rename over a restructure, for example splitting the tentative shift from the undo. The shift-and-undo pairing inside `hitsSolidActor` is delicate, and this change should carry no behavioural risk. The existing comment about the tentative shift stays as it is and now matches the name.

All three helpers are private, so the call sites should all be inside this class. `broadcast` is called twice inside `isInRange`: once for the forward shift and once for the undo with `undoX, result`. `checkMovement` is called twice in the frame-tag handling: once for `Boss` and once for events below 10. `isInRange` is called in three places in the movement code, twice for the horizontal axis and once for the vertical axis. I will check with a search in case any reflection or string lookup uses these names, though with private members that is unlikely. Because `checkMovement` is static, no subclass can override it. That still deserves a quick check, since a subclass could declare a method with the old name that would then no longer be related.

Behaviour has to stay identical, so no new tests should be needed. The existing movement and collision tests, if there are any, should still pass. A useful regression test would pin down two things. First, a blocked horizontal move leaves `hitBounds` unchanged after the undo. Second, a repeated frame event code toggles `reversePush` back to its original value.